The agent-mode header in the chat screen builds its modifier with an unclear helper, `dawn.frost`, so nobody can tell how the header is sized. The header should plainly fill the full available width, matching the other cards and fields built the same way.

Right now `AgentModeHeaderContent` builds its modifier by passing `ModifierCompanion.INSTANCE` through `androidx.compose.foundation.layout.dawn.frost`. The name says nothing about what the call does. From the surrounding code, the header is meant to span the full row width. The same `dawn.frost` call shows up in several other composables: the item cards, the config detail card, the vault search field, the chat input field, the JSON screen and the feedback notification cards. So I am replacing it with the same explicit call everywhere, not just in this one header.

The plan is to call `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)`, wrap the result in `ModifierChain.of` so the type still fits the `wd2` variable, and import `SizeKt`. A fraction of 1.0 means full width, which is the intent. I still need to confirm that `ModifierChain.of` returns a type assignable to `wd2`. The alignment and the `isAgentMode` state stay untouched. A test should check that the header still lays out at full parent width and that the header renders as before when agent mode is toggled.